The theme colour constants are lowercase (amber600, emerald600, indigo600, slate500, red600, sky600). That breaks the usual Kotlin/Compose convention, where top-level colour values and composable-facing constants are PascalCase, like the theme's BrandOrange. The mismatch makes the palette inconsistent and trips linters. The palette colours should be renamed to PascalCase across the app. Every screen that uses them should keep showing the same colours and status labels, including the package screen with its registration status card and empty-list note.

This screen builds the status card for the latest registration by mapping pendaftaran.status to a label and colour. "baru" maps to amber600. "dihubungi" and "survei" map to indigo600. "terpasang" maps to emerald600. "batal", any unrecognised status and a null status map to slate500, with null showing as "-". The empty-package note also uses slate500. All four colours come in as lowercase imports from the theme package. Once the theme renames them to Amber600, Emerald600, Indigo600 and Slate500, these imports no longer resolve. So this file has to follow the rename, even though nothing about its behaviour is meant to change.

I am renaming the constants rather than adding uppercase aliases beside the old names. Keeping both spellings would leave two names for each colour and the palette would still be inconsistent. The shared status helpers (statusTagihan, statusTiket, statusModem) move to the new names as well, and the new screens already import Amber600 and BrandOrange. I will also fix the inline comment that mentions slate500 so it does not point at a name that no longer exists. The same shared helpers file also turns the rupiah formatters from extensions into plain functions. That does not touch this file, but other callers probably need a look. Any other uses of the old lowercase names elsewhere probably still need updating before the build compiles.

Nothing in the mapping changes: same labels, same branches, same fallback. A test or screenshot check should confirm that each status still gets its label and colour, and that null and unknown statuses still fall back to Slate500.